The country database factory no longer lines up with the database class and the row classes it builds on. Those now follow the shape SQLDelight generates: each adapter parameter is named after its table, and a few row classes have renamed columns, such as apartment state, primary-market apartments and secondary-market apartments. The factory still uses the old parameter and column names, so it fails to compile. The factory should build the database again with the same adapters wired to the right tables and columns. That keeps ID, date, currency and enum columns encoded exactly as before.

The factory hands the driver and one adapter object per table to the `JalvomexCountryDatabase` constructor, using named arguments. The names are lower camel case, such as `dbApartmentAdapter` and `dbSecondaryMarketApartmentAdapter`. Inside each `Adapter(...)` it names the column adapters after columns like `updatedAt`, `selectedDate`, `currency` and `unitTypeId`. The database implementation now takes its adapters as `DbApartmentAdapter`, `DbApartmentHouseAdapter` and so on, named after the table as SQLDelight does. Probably the public constructor mirrors that. So every adapter argument the factory passes to the constructor has the wrong name, and the call fails to compile.

The row classes have moved as well. `DbApartmentState.Adapter` now has `stateApartmentIdAdapter`, `updateDateAdapter` and `addToFavoriteDateAdapter`. `DbSecondaryMarketApartment.Adapter` now has `createTimeAdapter` and `priceCurrencyAdapter` in place of the old date and currency names. Its `apartmentIdAdapter`, `offerTypeAdapter` and `propertyTypeAdapter` stay as they are. For `DbPrimaryMarketApartment`, the factory passes `unitTypeIdAdapter`, and I'll pass `apartmentIdAdapter` instead. I still need to check that class to confirm the column is now called that and is typed `ApartmentId`.

I could rename the parameters on the database side back to lower camel case. I'd rather keep the generated shape. The queries classes already read their adapters under table names, for example `DbSecondaryMarketApartmentAdapter.createTimeAdapter` in `SecondaryMarketApartmentQueries`. Keeping that convention means the factory doesn't have to change again if the schema is regenerated. So I'll change only the names in the factory. Every adapter object stays where it is: `ApartmentIdAdapter`, `DateTimestampColumnAdapter`, `CurrencyAdapter`, `EnumColumnAdapter()` and the rest. The tables whose adapter fields did not change, like `DbBuildingAirflight` with its `updatedAtAdapter`, only get the outer argument name fixed.

There is one subtle point in the apartment-state mapping. Two of the three old fields were date adapters and both received `DateTimestampColumnAdapter`. The two new date fields also get that same object, so the pairing between old and new names has no effect on behaviour. `addToFavoriteDate` is nullable in the row class while its adapter is `ColumnAdapter<Date, Long>`. That is the usual SQLDelight pattern, where nulls are bound without going through the adapter. I should confirm that the hand-written mappers in the queries classes do the same. For secondary-market rows, `createTime` must still be encoded through the date adapter and `priceCurrency` through `CurrencyAdapter`. The insert in `SecondaryMarketApartmentQueries` reads exactly those fields, so swapping the two would fail to type-check rather than corrupt data.

The comment above the constructor call mentions that adapters are shared between columns of the same type, and that still holds. Any other place that constructs the database with named arguments probably needs the same renames, such as test fixtures or a platform-specific factory. I'll search for `dbApartmentAdapter` and similar names. I also need to check that each `Adapter` constructor I call matches the current row classes exactly. That matters for the ones I can't confirm without looking, such as `DbPrimaryMarketApartment`.

A test should build the database through this factory over a real SQLite driver and round-trip rows through the renamed columns. An apartment state with a set and an unset favourite date should read back with the same dates and `null`. A secondary-market apartment should keep its `createTime`, its `priceCurrency` and its `apartmentId`. A primary-market apartment should keep its `apartmentId`. That confirms each adapter reaches the column it is meant for, not just that the factory compiles.